The callback classes still expose their entry point as `call()` and return project-specific placeholder types. The Kotlin-facing code, which already uses `Unit` and coroutine types, calls them as `invoke()`, so the two don't line up. Every `ActionCallback`, including `MemberActionCallback`, should be invocable through `invoke()`, and its behaviour should stay the same.

Today `MemberActionCallback.call()` switches on `id`. In each of the three branches it first runs the wrapped `inner.call()`, then takes the name from the request (`AddMemberRequest`, `RemoveMemberRequest` or `TransferOwnershipRequest`), wraps it in a single "name" `KeyValuePair`, and starts a scoped job through `ConversationUi.startScopedJob` with 32 as the final argument. The return value is already `Unit.INSTANCE`. The mismatch is only the method name. Since the `ActionCallback` contract is moving to `invoke()`, matching Kotlin's function-call convention, this override and every nested call on `inner` have to be renamed together, or it won't compile against the interface.

I'm only renaming here, not adding a bridging `call()` that delegates. A bridge would leave two entry points, and other implementations like `FlagResetTask` are being converted the same way. The interface itself and any remaining `call()` callers probably need a look too. A test should check that each `id` still runs `inner` before starting the job, and passes the right action string ("remove", "transfer", or the add case), a single name pair, and 32.